The live-streaming view model exposes every response stream and its loading flag as untyped LiveData of Any. The fragment that observes them wants a Boolean for the loading flag and a Resource for each response. The loose types push casts onto callers and hide mismatches until runtime. The live, upcoming, recently-streamed and detail responses should be exposed as Resource-wrapped DetailsResponse streams, and the loading status as a Boolean stream. Observers can then work without guessing types, matching the typing the home and notification view models are getting.

Right now LiveStreamingViewModel declares progressBarStatus, liveStreamingResponse, upcomingStreamingResponse, recentlyStreamingResponse and liveStreamingDetailResponse as MutableLiveData<Any>. Each custom getter swaps the backing field for whatever LiveData liveRepository hands back, so callers always observe the repository's instance. getLoadingStatus does the same for the progress flag. Nothing at compile time says what flows through these. The fragment's observers already treat the values as Boolean and as a Resource carrying DetailsResponse data, so the gap between declared and actual type is only closed by casts or by luck.

I plan to narrow the four response properties to MutableLiveData<Resource<DetailsResponse>> and the loading status to MutableLiveData<Boolean>, importing Resource and DetailsResponse. The getters keep their shape of reassigning the field from the repository, so observe-the-repository semantics stay as they are. In the home and notification view models, the typed property is assigned from the repository result with an unchecked cast. I would rather have the repository's getters return these same types so no cast is needed here. That means liveRepository's getLiveStreamingList, getUpcomingStreamingList, getRecentlyStreamingList, getLiveStreamingListDetailResponse and getLoadingStatus have to declare matching types, and I still need to check that.

Callers need updating. LiveStreamBaseView's observers take Resource<*>?, its update helpers take Resource<*>, and it reads the flag through getLoadingStatus() rather than a loadingStatus property. The nullable cast of response.data to DetailsResponse? stays. A test should pin down that a Boolean posted by the repository arrives at the loading observer unchanged. It should also check that a Resource whose errorResponse code is 200 still reaches the success path.